The motion-capture upload-error screen is exposed as public SDK API when it is an internal detail. It also reads its recorded-file path under a key that no longer matches how the path is probably passed in now, which breaks the screen. Make it internal and keep the path reliable.

Today UploadErrorFragment is a public class, unlike AvcUploadFragment, which is already internal. Its filePath is a lazy read of requireArguments().getString(StringLookup.lookup("9632")) with a !!. The kdoc says it throws when the arguments lack the path. Retry navigation now probably goes through UploadErrorDestination in the component's navigation package; AvcUploadFragment imports it under the old RetryDestination name. If that destination stores the path under a different key, the read returns null and the !! throws on first access. So I point the lookup at entry "9618", which should match the writer. That needs checking against UploadErrorDestination, not assuming. The confirmation and upload fragments need the same kind of key fix.

I keep the !! contract instead of making filePath nullable or routing the path through AvcHostViewModel. A missing path is a programming error, and the kdoc already documents the throw. Making the class internal brings it in line with the sibling fragments. I still need to check for references from outside the module; runtime instantiation by class name is unaffected. A test should build the fragment through the destination's arguments and assert that filePath returns the same path.